The size modifier helpers can set exact sizes, but they have no way to set lower and upper bounds on width and height. The bordered box in ComposeLambda2 needs minimum sizes while leaving its maximums open. Please add a min/max size constraint in dp, where the caller can leave any individual bound unspecified, so that this box can be laid out the way Compose's sizeIn lays it out.

SizeModifiers today wraps Compose's size in a few overloads (one dimension, width and height) and also has an alias, sized. None of them expresses bounds, so any caller that wants a minimum width or height with no cap has nothing to call. The Java-side PaddingModifier routes its sized overloads through these helpers. The bordered box's call passes four floats plus an int mask shaped like Compose's $default bitmask, with the value 12. I read 12 as the two maximums being left at their defaults, so only the minimums apply.

I'll add one static sizeIn that takes the four dp values and the mask. Bits 1, 2, 4 and 8 map in order to minWidth, minHeight, maxWidth and maxHeight. A set bit passes Dp.Unspecified, which is what Compose's own default gives. That keeps the caller's encoding untouched and avoids adding a separate overload for each combination. PaddingModifier needs a six-argument sized that delegates here. A test should check that mask 12 yields specified minimums and unspecified maximums, and that mask 0 passes all four values through.